Video playback misbehaves after failures. A player error is followed by the completion callback, as if the video finished normally. A Surface is left behind each time the texture view is torn down. Restarting a player that is in an error or idle state fails. Errors should surface only as errors, teardown should free what it holds, and restart should recover from any state.

The OnErrorListener forwards to mediaInterface.onError and then returns false. In MediaPlayer's contract, false means "not handled", so the OnCompletionListener also fires. Callers then see an error followed by a completion, which probably starts completion logic like looping or moving to the next item. Returning true marks the error as handled, so only onError runs. In onSurfaceTextureDestroyed the surface field, probably the Surface wrapping the SurfaceTexture, is never released. I release it after the existing try/catch and set it to null so a later create makes a new one and nothing releases it twice.

In reStart, mediaPlayer.stop() throws IllegalStateException when the player is idle or in error. That exception skips reset(), setDataSource() and the synchronous prepare, so restart fails exactly when it is needed most. I don't want to drop stop(), because it is valid and useful from playing or paused states. So I wrap only stop() in its own catch and log it, and reset() then brings the player back from any state. Tests should check three things: an injected error triggers onError without completion; a destroyed texture leaves surface null; reStart from the error state still gets to prepared.